An adapter built with the list-only constructor has no click listener. Today its rows still register click and long-click handlers that call into that missing listener, so tapping or long-pressing a row is likely to crash the screen. Rows built this way should simply not react to clicks or long-presses, and no channel should be auto-selected.

In ChannelAdapter's bind code, an onItemClickListener lambda calls listener.handleChannelClick(channel, position). It is attached to both holder.llitem and holder.llRootContainer, and a long-click handler on llRootContainer calls listener.handleChannelLongClick. The ChannelAdapter(ArrayList<Channel> results) constructor leaves listener null, so any click on such a row dereferences null. I could make the lambdas check for null at click time. I would rather not attach the handlers at all when listener is null, so the rows are not clickable and do not pretend to respond. The constructor's Javadoc should then say plainly that rows take no click and nothing is auto-selected.

The same fix belongs in RadioAdapter and ChannelFeatureAdapter, whose list-only constructors probably leave the listener null too. Creating the lambda when listener is null is harmless, because it is only invoked on a click. A test should build the adapter with the list-only constructor, bind a row, and check that performClick and performLongClick do not throw. It should also confirm that rows built with a listener still dispatch clicks.